The view-only binding classes for the bulk play screen, the passbook, win and bid history rows, the time table row and the gali desawar menu all extend a base class named w0.e_2. They call its methods by the single letters v, w, s and t. Nobody can tell from reading these classes what the base does or what they override. They should read like ordinary data-binding code, with descriptive names, and keep their current behaviour.

Right now ActivitySingleDigitBulkBinding extends w0.e_2. Its public constructor fills the bindings array with w0.e_2.v(root, 30, sViewsWithIds), where 30 is one past slot 29. The private constructor then calls super(0, root, null) and casts each slot to its view. The class asks for a rebind through w(). It overrides s(), which clears mDirtyFlags, and t(), which reports whether flags are still pending. These line up with the data-binding calls mapBindings, requestRebind, executeBindings and hasPendingBindings. Nothing in these classes ever binds a variable, so executeBindings only resets the flags.

I plan to move these layouts onto a base named ViewsOnlyBinding. Once they are on it, they can use those descriptive names directly. mapBindings takes an extra leading null and an extra null for the includes, and the super constructor takes (null, root, 0) rather than (0, root, null). I could rename w0.e_2 in place. A base made only for view-only bindings, though, states plainly that there are no variables. I need to make sure ViewsOnlyBinding really has these signatures, with the argument order right.

The same edit goes into every sibling binding class, and probably into any other subclass of w0.e_2 too. The slot counts stay as they are. A test should inflate each layout, build its binding and confirm that every field is non-null and of the right view type. It should also check that hasPendingBindings returns false after executeBindings runs.